The message-list holders carry setup clutter that should go. The base holder's constructor has a special "single-time" flag that only the popup holder uses, and the incoming text holder drives its text animator through Java-style setter calls. I want a simpler base-holder constructor and a cleaner animator API, with behaviour unchanged. The popup's one-off holder must still never be reused, and a freshly bound incoming card must still show its first translate state without animation.

Right now IncomingTextHolder and OutgoingTextHolder pass imageLoader and placeholderStorage to BaseHolder as named arguments. PopupDisplayer's ViewHolder passes singleTimeViewHolder = true. I'm dropping that flag from BaseHolder, so the popup holder needs another way to keep out of the pool. Calling setIsRecyclable(false) in its init does that with the standard RecyclerView mechanism, and I'll add a comment saying the shared popup view serves only one holder. Since the constructor's parameter list is changing, I'll have the text holders pass imageLoader and placeholderStorage positionally, after itemView and null. That way they don't depend on parameter names I may still adjust, though I need to check that the new order really is (itemView, null, imageLoader, placeholderStorage).

ChatTextAnimatorController is also being reshaped. Its third constructor argument is a Float, and Kotlin won't accept the literal 0 there, so it becomes 0f. The with-animation switch becomes a property, so I assign withAnimation = true or false instead of calling setWithAnimation. The ordering has to stay the same: bind turns animation off before the presenter pushes state, and the translate callback animates and only then turns it back on. A test should check that the first animate after bind jumps straight to the end state and later ones animate. It should also check that the popup holder reports isRecyclable as false. Other callers of BaseHolder and of the controller probably need the same updates.